On the Mine page, a bound dealer account in normal use that taps "切换至B2B账号" is switched to B2B on the account side but never reaches the B2B home screen. Switching to B2B should land the user on the B2B home.

In both B2B branches of this helper, the JSON is parsed into `b2bUser` and checked against a condition. Inside that condition, the unbound check (`B2B_UNBOUND_ACCOUNT` with `customType == -1`) only evaluates `b2bUser.userStatus`. When the condition does not hold, nothing happens at all, so `b2bCallback` is never called. The comment in the first method says exactly that. Callers that rely on the callback to move to the B2B home are left hanging, even though the `systems` entry for B2B is already recorded.

I will add an else to the outer condition that calls `b2bCallback?.invoke(b2bUser)`. That way only accounts outside the special-status path proceed. Calling it unconditionally would also push accounts in that path onward, which is wrong. The same fix is needed in both methods, and the outdated comment goes.

The Mine page test should mark the account with `accountStatus` 1 and `userStatus` 1, tap switch, and wait for `HomeB2BActivity`. It should then remove those properties so other tests are not affected.